The list adapters use view-holder classes whose names are only numbered variants, such as CommentViewHolder2, ItemViewHolder2/3/4, AlbumViewHolder2 and CommentAdapter2. From the name alone you cannot tell which row layout a holder belongs to. That makes the getTag() casts hard to review, and each one depends on recycled views keeping the right holder type. The holder and adapter classes should have names that say which row they serve: plain comment, reply list, group row, album row or download row. Behaviour stays unchanged.

In CommentAdapter.getView there are two row types. A reply row is tagged with ReplyViewHolder. A plain comment row is inflated from layout 2131361842 and tagged with CommentViewHolder2. When a row is recycled, the code casts convertView.getTag() back to the holder for its viewType. The comment next to that cast explains that it relies on the list recycling only views of the same type. In the ad-container code further down, the two holders are told apart with instanceof checks. The reply list inside a thread gets its own adapter, currently called CommentAdapter2. Reading that name, nobody would guess it adapts replies and not the comments themselves.

I want to rename the holder to a name that says it belongs to the plain comment layout, and the nested adapter to a name that says it serves replies. I will do only renames and no restructuring. Merging the holders or dropping the tag casts would change recycling behaviour, and that is not the aim. Every reference needs updating: the declaration, the construction, the recycled-view cast, the instanceof check together with its cast in the ad path, and the wording of the existing comment. The other adapters get the same treatment. In MultiModeListAdapter, ItemViewHolder3 becomes a group row holder and AlbumViewHolder2 an album row holder. In ListItemAdapter, ItemViewHolder4 becomes an album cell holder in both of its modes, and ItemViewHolder2 a download row holder. The class files need renaming as well.

The compiler catches any cast or reference I miss. What it cannot check is comment wording, so I will grep for the old names afterwards. A test should confirm that both comment row types inflate and recycle without a ClassCastException, that the ad container is found through either holder, and that replies still show up inside threads.